The result-contract classes import android.content.Context under the unclear alias o_2, and other files reuse that same alias for unrelated types such as Lifecycle.State and ConfigFetchTask. Signatures should read with the real type name so they are clear and can be searched.

In RequestMultiplePermissions, both createIntent and getSynchronousResult take a context typed as o_2, which is only an import alias for android.content.Context. The same alias means different things in other files. In one utility file it stands for Lifecycle.State, and in the listener code it stands for Singular's ConfigFetchTask. A reader can't tell from a signature which type o_2 is, and a search for Context usages misses these methods. The fix is to import Context plainly and use that name in both overrides. Behavior does not change because the underlying type is the same.

The overrides have to match the abstract ResultContract, so I rename the alias there at the same time, and in StartActivityForResult and StartIntentSenderForResult. I leave the SynchronousResult alias AdEventListener as it is for now because it is a separate cleanup. The other cryptic aliases, such as z0_2 and p_2, also get their real names where they appear. I should check that no remaining file still refers to o_2. No new test is needed because behavior is the same. If the code compiles and the existing tests pass, including the empty-input case returning an empty map, that is enough.